Several places in the notice-sending screen store the boolean from checkUploadFile() in a throwaway local named `d`, then test it on the very next line. The name says nothing and clutters the flow. Fold the call into the condition with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In CreateExpressNoticeNewActivity there are two spots that call templateSmsPageFragment.getmAffairFileTagMissionController().checkUploadFile() and assign the result to a local `d`. The first, in the send path, returns early when it is false and otherwise sets totalnum from receiverCountFile. The second, in the upload response handler after mFileUrl is set, parses the SMS send count into receiverCountFile only when it is true. Neither local is used again, so it only adds noise. The same pattern of a one-shot boolean such as `b` is being inlined in other classes too, so I'm applying the same style here.

Inlining is safe because the call happens exactly once in each place, at the same point, and the negation stays as it was. The call is probably not side-effect free, since it is a "check" on a controller. That doesn't matter, because ordering and call count don't change. Nothing else needs adjusting, and no new test is needed. Any existing test should still show the early return when the check fails and the Integer.parseInt path when it passes.